The static flag in Settings that switches on ad-debugging output is named useSmallFont. It has nothing to do with fonts. Main sets it from the "debugAds" intent extra and from saved instance state. Main and AppealAdManager check it before showing diagnostic toasts and logging about interstitial ad loading, failures and appeal timing. Anyone reading the code would guess it controls text size, and someone could reuse it for that and silently turn on ad debug toasts. The flag should carry a name that says it controls ad debugging, and behaviour should stay exactly as it is.

Right now Settings declares a public static boolean useSmallFont. In onCreate, Main fills it from the "debugAds" extra when savedInstanceState is null. The extra's value is used if present, otherwise the flag is false. On recreation Main restores it from the bundle's "debugAds" key, and onSaveInstanceState writes it back under that same key. Everywhere the flag is read, it gates ad diagnostics. In Main's interstitial loading path it guards the "Ad already available" and "Ad already busy loading" toasts and the block that formats the time since the last load and since an ad was shown. In AppealAdManager it guards the load-time log and toast, the onAdFailedToLoad log and toast, the "Last ad was shown" and "Skipping Appeal" toasts, and "No ad when needed". No font or text-size use appears at any of these sites.

The fix is a straight rename to debugAds, which matches the extra and bundle key names already in use. I could leave the field alone and add a comment, or add a second flag and keep the old one. Both keep the misleading name around and risk the two values drifting apart, so a plain rename is cleaner. The "debugAds" bundle and intent keys stay as they are, so launching with the extra and restoring saved state keep working unchanged. The default on a fresh start also stays false.

Every reference has to move together, or the build breaks. That means the declaration in Settings, all the reads and writes in Main, and the checks in AppealAdManager. I still need to search the rest of the project, including any settings screen or preference loader, for other uses of useSmallFont. A test should confirm that launching with debugAds=true turns the debug toasts on, that launching without it leaves them off, and that the value survives an activity recreation.